The trade action sheet opened for a position decides whether to offer Close, Manage position and Duplicate from app-wide settings. These options are meant to follow the server the user is connected to, so a server that hides the market close tab, SL/TP editing or duplicate items still gets them, or the reverse. The sheet should take these three switches from the current server's configuration. The task-completion callback in the same helper also needs to accept the standard task object that the asynchronous APIs return, so that success results and failures reach the callback.

When the trade menu is built, `hideCloseTab` comes from `AppSettings.current.hideMarketTradingCloseTab`. `canDuplicate` uses `AppSettings.current.showDuplicateItems`, and the manage option is enabled only when `AppSettings.current.hideSLTP` is false. The restriction checks, the hedging check and the opposite-position lookup are separate, and I leave them alone. The defect is only where the three flags come from. They describe what a trading server allows, so they belong to `ServerRepository.currentServer`. I will read the same property names from there and keep the surrounding logic unchanged: `canClose` is still `!hideCloseTab`, duplicate still needs the account not to be restricted, and manage is still the negation of `hideSLTP`. I could copy server values into `AppSettings`, but that adds a sync point that can go stale after a server switch. Reading the server directly avoids it. I still need to check that `currentServer` is never null when this menu can open, for example right after logging out.

`onTaskComplete` currently takes a `TaskResult` and uses `isSuccess()`, `value` and `error`. The callers probably pass a `Task<*>` from the async API, so I will change the parameter to that type and use `isSuccessful`, `result` and `exception`. Both branches still post to the handler. That keeps the documented promise that the callback runs on the handler's thread and never inline. One edge case matters: `result` on a failed task would throw, so it must only be read inside the success branch. It already is.

`DEFAULT_PROVIDER` is built as `InstanceProvider(12)`. I will declare it as `InstanceProvider` and construct the concrete implementation with the same argument, 12. Java callers reach it through `@JvmField`, and they see the same declared type as before.

Other files change along with this one, but none of them is needed for this helper. Any other use of these three `AppSettings` flags should probably move to the server as well, and I still have to look for them. For tests, I want the menu state checked against the server flags. With `hideMarketTradingCloseTab` set, Close is disabled. With `hideSLTP` set, Manage position is disabled. With `showDuplicateItems` off, or with a restricted account, Duplicate is unavailable. The app-level settings should have no effect on any of this. For `onTaskComplete`, a test should show that a successful task posts its result with code 9, a failed task posts its exception with code 0, and both arrive through the handler rather than inline.